On the picture processing home screen, the before/after tip image is swapped between two modes. Old photo repair shows the colorization ("paint") comparison, and black-and-white photo colorization shows the repair comparison. Each mode should show its own example so users know what to expect.

When `ocrType` is `RCOcrType.OldPhotoRepair` or `RCOcrType.PaintBlackAndWhitePhoto`, the fragment makes `ivTip` visible and loads a drawable into it with Glide, center-cropped. The ternary picks `ocr_comparison_shadow_paint` for `OldPhotoRepair` and `ocr_comparison_shadow` otherwise, which means the colorization mode gets the plain one. Going by the names, the "_paint" asset belongs to the paint/colorize mode, so the branches are simply inverted.

The smallest fix is to swap the two resources inside the existing ternary. I'll leave the condition, visibility and Glide call as they are. Renaming or re-exporting the drawables would also fix it, but it touches assets other code may share, so I'd rather not. I should still open both drawables to confirm what they show before relying on the names. A check should pin down that each of the two types loads its matching resource and that other types keep `ivTip` untouched.